The favorites list adapter no longer builds against the app's PDF model and loan view model. Those now live in the shared app packages, with different field and method names. The adapter still imports the old package locations and reads the old path and name fields. It also calls view-model methods that no longer exist under those names. The sibling search and all-files adapters and the PDF viewer's click handler are being moved over at the same time. The favorites screen must compile and behave exactly as it does today.

Today FavoritePDFAdapter imports PdfFileModel from a bare model package and CompareLoanViewModel from a bare data package. In onBindViewHolder it checks new File(model.path).exists() to choose between the normal and the missing-file layout. It shows model.name and chooses the favorite icon from model.isFavorite(). Unfavoriting, deleting, renaming and the dialog favorite action go through viewModel.updateModel and viewModel.deleteModel. Opening, emailing and sharing all pass model.path.

The cause is that the model and view model have been consolidated. PdfFileModel now sits in app.model and exposes filePath and fileName. CompareLoanViewModel sits in app.viewmodel, where the persistence calls are updatePdf and deletePdf. The search adapter, the all-files adapter and PdfViewClickHandler are moving to the same names, so this adapter is the one left behind. I am keeping to a rename and re-import. I am not adding a compatibility layer or aliases on the model. Two spellings of the same field would let the adapters drift apart again.

The favorite predicate is the subtle part. The old isFavorite() was used in a way that reads backwards. In the viewer's handler the flag is set from isFavorite() ? 1 : 0 before saving, which acts as a flip, so the method probably returned true when the file was not a favorite. The replacement is isNotFavorite(), and I keep the icon mapping as it is. When the predicate is true the row shows ic_fav_pdf, and otherwise ic_fill_pdf_fav. Renaming the call without also inverting the ternary is deliberate. Swapping the drawables as well would reverse every row's icon. I should still confirm in the model that isNotFavorite() really tests favorite == 0.

Several things must stay put. onFavoriteClicked still writes model.favorite = 0 directly, so the model's favorite field has to keep that name. The detail line still reads model.date and model.size. That needs a look, because the all-files adapter reads timestamp instead, and if the consolidated model dropped date this line will not compile. The intent keys "file_model" and "filepath" stay unchanged, and only the value passed for "filepath" becomes filePath. Passing the model itself as an extra still needs PdfFileModel to be Serializable or Parcelable in its new package, and PDFViewActivity must read the same type. The position logic stays as it is: holder.getAdapterPosition() is read at click or confirmation time, and removeItem is called afterward.

Beyond this file, any other caller of updateModel, deleteModel, path, name or isFavorite() must be found and moved. That includes the bottom-sheet dialogs and the OnDeleteCallback implementations that receive a PdfFileModel, since their signatures must now resolve to app.model.PdfFileModel. Otherwise the anonymous callbacks here will not match. Any leftover import of the old package anywhere will show up as a type mismatch at those callback boundaries.

A test should bind one row whose file exists and one whose path points nowhere. For the missing file it should check that only the delete button shows and that the not-exist text is visible. For the existing file it should check that the name comes from fileName. It should bind favorite = 0 and favorite = 1 and check that each gets the same drawable as before the rename. Tapping the favorite icon should set favorite to 0, call updatePdf and remove the row. Direct delete and confirmed delete should both call deletePdf. Opening an existing file should start PDFViewActivity with "filepath" equal to filePath.